The Kotlin compiler warns about redundant casts in the playback tracker. Inside `is` checks, values are explicitly cast to types that smart casting already guarantees. The codebase should compile without these "no cast needed" warnings. That keeps the build log clean and makes real warnings easier to spot.

In the range-change handler, the code checks `event.range is Chapter` and then passes `event.range as Chapter` to `onChapterChanged`. In the error-code builder, it checks `event.exception is ResolverException` and then reads `(event.exception as ResolverException).resolverError`. In both places the compiler already smart casts the property inside the `is` branch. It can only do that when the property is a stable `val` in the same module, so the event types probably declare `range` and `exception` that way. That smart cast is why the compiler reports the explicit casts as redundant.

The fix is to drop the `as` and rely on the smart cast. The alternative of binding a local variable changes nothing here. Behaviour is identical: same branches, same calls, same error-code composition. If the compiler ever rejected the smart cast, the build would fail, which is the safety net. Existing tests for chapter changes and resolver error codes should keep passing. Other files probably get the same cleanup.